The notification center controller stops compiling once the shared callback base and the notification summary model are reworked. Its anonymous and inner callbacks still override the progress, success, failure, not-found and unhandled-exception hooks as protected, and the request-filter check still asks the summary whether it is a request through a method that is going away. The controller needs to build against the updated types and behave exactly as before. Deleting, clearing, marking as read, reloading and the request-filter reset when a non-request notification is opened should all work as they do today.

The controller hands several callbacks to its pending-call holders. There is one for deleting a single item and one for clearing all, both through m_writeCall. There is one for the mark-as-unread call through m_markAsUnreadCall. There is also the reload callback inner class, which handles clearProgress, onSuccess, onObjectNotFound and onUnhandledException. Every one of these overrides DefaultCallback hooks with protected visibility. The details controller and the edit comment activity get the same treatment, so the hooks on DefaultCallback are probably being widened to public. Java forbids an override from narrowing the visibility of the method it overrides, so every protected override in this file becomes a compile error once that happens.

The fix for that part is purely mechanical. I change each of these overrides from protected to public and leave the bodies alone. Another route would be to keep the base hooks protected and only expose a public entry point somewhere else. But the rest of the codebase is moving to public hooks, and mixing the two styles would leave this controller out of step with its siblings. I go through every override in the file, including the ones on the anonymous mark-as-unread callback. That callback's onFailure and clearProgress do nothing, and onObjectNotFound forces a refresh with Notifications.Freshness.ForceFetch. These are easy to miss because they carry no real logic.

The second break is in the reload callback's onSuccess. When a specific notification is about to be shown, the request filter is on, and the matching summary view model exists and is not a request, the code resets m_selectedActionBarTab to the first tab. It then turns off filter-by-requests on m_viewModel. Today it asks getSummary().isRequest(). The summary now carries its tab, and NotificationCenterViewModel is switching to compare m_tab against NotificationSummary.Tab.Request. I use that same comparison here, negated, so both places decide "is a request" the same way. If the two checks disagreed, a notification might be filed under requests in the view model while the controller still treated it as a non-request, or the reverse.

On edge cases, the null check on summaryViewModel stays ahead of the tab comparison, so a notification that is missing from the current view model still skips the reset. I still need to confirm that the removed isRequest() really meant only "tab is Request" and nothing broader. If it also folded in some other condition, the new comparison would change which notifications reset the filter. The field m_tab is read directly from the controller. That only compiles if the field is visible to this package, which I need to check. The view model reads it the same way, which suggests it is.

Nothing else in this file should need to change. The reload(...) futures, the setCurrent calls and the guard clauses on m_owner, m_view, m_progress and m_host all stay as they are. Callers that invoke these hooks through DefaultCallback are not affected by the wider visibility.

For tests, a build check catches the visibility errors, so the behavioural test should target the filter. It should open a notification whose summary has a non-request tab while the request filter is selected, and assert that the selected tab goes back to the first one and that filter-by-requests is cleared. A second case should use a request-tab summary and assert that the filter stays on. It is also worth confirming that the view model's request list and the controller's check agree for the same summary.